When the web page starts several database queries close together, answers can reach the wrong callback. Only the most recent request is remembered, so an earlier query's results or error go to the success or failure function of a later one, and the first request never gets its own answer. A query or error message that contains a double quote, a backslash or a line break also breaks the JavaScript sent back to the page, so the callback never runs. Every query should get its own answer, with its text arriving intact, because pages depend on these callbacks to show data and errors.

Today `handleMp3Link` stores the incoming URL in a single `pendingUrl` field and starts a `SqlQueryTask`. When that task reports back through `onResult` or `onError`, the field is read again to find the query text and the name of the success or failure function. If a second link arrives before the first task finishes, the field is overwritten. Both answers are then routed to the second URL's callbacks. One callback runs twice and the other never runs. Separately, `sendError` and `sendSuccess` build their payload by dropping `message` and `query` raw between literal double quotes. Any quote, backslash or newline in them produces malformed JavaScript in the `javascript:` URL, and the call fails.

For the routing, I want one pending entry per request rather than one slot. The field becomes a `LinkedList<String>` queue. `handleMp3Link` adds each URL to it, and `onResult` and `onError` take the oldest entry with `poll()`. This works only if tasks report back in the order they were started. That is probably true, because `AsyncTask.execute` runs tasks one after another by default on current platforms, but I should check how `SqlQueryTask` is executed before relying on it. The other option would be to tie each URL to its task, for example through a per-task listener. That is more robust, but the listener interface passes only the results or the message and code, not which request they belong to. A FIFO queue keeps that interface as it is. I also need to check what `sendSuccess` and `sendError` do when `poll()` returns null, which happens if a callback arrives with nothing queued.

For the payload, `JSONObject.quote` produces a correctly escaped JSON string literal, including its surrounding quotes. The format strings therefore drop their own literal quotes around `%s` for `message` and `query`. I keep the `results` part as it is, since `toJson(results)` already produces JSON. I use `org.json` rather than a hand-written escaper because it ships with the platform and covers control characters as well. What `quote` does with a null `message` is probably harmless, but I want to confirm it.

Tests should start two queries before either completes and check that each success or failure function receives its own query text, in order. A further test should send a query, and an error message, containing a double quote, a backslash and a newline, and check that the callback runs and receives exactly that text.